The push service and the main travel fragment no longer build against the reworked WebSocket manager and list adapter APIs. The call sites need updating so the app compiles again, while reconnect and websocket callback behaviour stays exactly as it is today.

Right now XclPushServer builds its pusher with an anonymous subclass of WsManager.WebSocketListenerProxy, calling a constructor, and the BeatState.InSending branch reads pusher.currentStatus as a property. WsManager now probably declares WebSocketListenerProxy as an interface and exposes the status through a getCurrentStatus() function, so both uses break. The fix is to implement the interface without a constructor call and to call getCurrentStatus() in both comparisons. I could add a currentStatus property back to WsManager instead, but following its new shape keeps one way of reading the status. The InSending logic must not change: DISCONNECTED calls startConnect(getConnectAddr()), CONNECTED calls stopConnect() and then reconnect(getConnectAddr()), and any other state does nothing.

XTravelMainFragmentV3 needs the same listener change. Its adapters now take selectPosition and onItemClickListener as properties, its tab models take isSelected, and other call sites of these APIs still need a look. The main check is that the project compiles. A test should confirm the InSending branch still starts a connection when disconnected and tears down and reconnects when connected.